The A24 test for signing the registration contract only checks the refusal toast shown when the agreement is not ticked. It never checks the successful path. Signing after ticking the agreement should add a "平台注册服务协议" contract to the worker's contracts. The test should prove this, so a broken signing flow gets caught.

Today a24_signNeedsAgreement signs in and opens RegisterXySignActivity. It presses btn_sign_on without agreeing and asserts the toast "请阅读并同意合同内容". That covers only the guard. Nothing checks that a real signature reaches the server, so a broken request or a wrong contract name would pass. I am extending the same test rather than adding a second one, because the happy path naturally follows the refusal in one screen. I am renaming it to a24_signRegistrationContract to match what it now covers.

The test first records the size of the fake server's workerContracts list. It then clicks iv_agree, clicks btn_sign_on again and waits for requests. It asserts that exactly one contract was appended, at the old size as its index, named "平台注册服务协议". Pinning the count protects against double submission. Pinning the index catches an entry added in the wrong place. I still need to confirm that the fake server's workerContracts data exists and appends on sign.